The `fragment` and `viewModel` fields on `RemitCommonPayHistoryDetailBinding`, and on the other binding classes, are public and mutable. Any caller can overwrite them directly and bypass the binding's setters. Callers should only be able to read them from outside, while subclasses can still assign them.

Right now `RemitCommonPayHistoryDetailBinding` declares `fragment` and `viewModel` as plain public fields. The comment says `fragment` is neither final nor set by the constructor, so it stays null until something assigns it, and today anyone can. That makes it hard to know who sets these fields. In sibling classes such as `AccountDetailBinding` and `OverdraftDetailFragmentBinding`, setting is meant to go through abstract `setFragment`/`setViewModel`. I'm narrowing both fields to protected and adding public `getFragment()` and `getViewModel()`. I'm not making them private, because subclass setters have to write them directly, and the `@Bindable` fields in other bindings probably rely on that too.

The same change applies across the sibling binding classes. Every external read of `binding.fragment` or `binding.viewModel`, in fragments, layouts or tests, still needs a look and a switch to the getters. The null-until-assigned behaviour stays the same, so the getters can return null. A test should confirm the getters return what the setters stored, and return null before any assignment.